The episode detail screen never shows the native ad that the remote config asks for. The configs file can list which ad networks should fill the detail screen's native slot. When that list includes Google, opening an episode's detail page should show a visible ad container holding a Google ad view. Today the detail page has no ad placement at all. That leaves the remote switch with no effect and loses a monetisation spot. The behaviour should also be covered by the app-extras tests, so that a served config driving the detail ad stays working.

The detail page is built by DetailEpisodeFragment. It creates a DetailEpisodePresenter with the child fragment manager and the episode id, then calls initialize. Nothing in it touches ads. Meanwhile the remote config parsed by AppConfigManager carries a nativeDetailsAdSources list. So the wiring I need is on the screen side: after the presenter is initialised, hand the layout's nativeAdContainer to NativeAdManager.getInstance().show. The manager decides from the cached config whether to fill it and with what. I keep the source choice in the manager rather than reading the config in the fragment. Other screens can then reuse the same decision, and the fragment stays a thin view. The layout probably needs a nativeAdContainer view, and the manager's handling of an empty source list needs a look. In that case the container should stay hidden instead of leaving a blank gap.

For the test, the mock server's /configs.json currently returns only the apps list. I extend it with "nativeDetailsAdSources": ["google"] and leave the apps entries as they are, so the existing more-apps test keeps passing. The config is fetched asynchronously after MainActivity starts. The test therefore polls AppConfigManager.cachedConfig(app) until the list contains "google", for up to 500 tries of 10 ms, before going further. Otherwise the ad decision could run against an empty cached config.

The test then stores a channel through ChannelDataStore and an episode through EpisodeDataStore. The episode is linked to that channel and has a description, so the detail presenter has real data to load. It navigates with Navigator.getInstance().navigateToDetail(episode.getId()) and idles. It looks up nativeAdContainer in the top fragment's view and asserts two things: the container is VISIBLE, and its first child is a com.google.android.gms.ads.AdView. That pins down both that the screen asks for an ad and that the configured source picks the Google view, not some other network's.

One edge case is a config that has not arrived yet when the screen opens. The poll in the test sidesteps it. In the app, the manager probably treats a missing list as "no ad". This needs confirming so the container is not left visible and empty.